The base activity, fragment and dialog classes carry a pile of toast aliases (showMessage, showMessageRes, toast, showToastText and others) that each just call showToast. The redundant wrappers should go, with every screen calling showToast directly, so the toast API is one obvious call.

In BaseActivity, methods like showMessage(int), showMessage(String), showMessageRes, toast, toastRes, showErrorMessage, showToastText, showToastById and showToastMessage all forward straight to showToast. BaseDialogFragment and BaseFragment have the same kind of forwarders. They add no behaviour, so they only make callers inconsistent. I am deleting them from BaseActivity and BaseDialogFragment, and trimming most of them from BaseFragment. Every call site then has to move to the matching showToast(int) or showToast(String) overload. In this scanner activity that means the empty-input prompts for input_null, the scan-head-only hint and onPayError. Each call only changes name, and the argument type picks the same overload the wrapper used, so the toast text and its short duration stay as they were.

The compiler catches anything I miss, because every call to a deleted method breaks the build. That covers Kotlin subclasses such as UpdateStorePasswordActivity and the dialog fragments too. A clean build is the main check. BaseFragment still keeps showToastRes and showMessage(String), yet I move fragment callers of showMessage(String) to showToast as well. A small test that runs one empty-input path and checks the input_null toast still appears would pin down that behaviour did not change.